The battery status check in the alert settings test repeats the same long cast-and-lookup expression twice, which makes the assertions hard to read. As part of a wider tidy-up of the test suite, the assertions should read plainly while checking exactly the same thing.

Right now the test calls performClick on settings.debugTextView and then asserts that batteryStatusTextView contains "OK". It does this once with the alert channel present and again after deleting "my_channel_02". Each time it finds the view with a full cast to android.widget.TextView chained into getText().toString(). The duplication adds noise without adding meaning. I will look the view up once into a local TextView. The generic findViewById lets the assignment drop the explicit cast. Both assertions then read from that local.

The one risk is a stale reference. If the second click rebuilt the fragment's view, the local would point at a detached TextView. The second assertion could then pass on old text. That path probably only updates the existing view's text, but I should confirm this before relying on it. The assertions themselves stay the same: "OK" should appear both with and without the alert channel. Nothing else in this test needs to change. The other tests are moving their server setup to a shared Phone.server() helper separately.